The find-more-locations list item has two lint-style warts that clutter static-analysis output: it refers to a color resource through its fully qualified package path instead of the plain `R` reference the file already uses, and it wraps an existing string in a redundant template. Tidy both without changing behavior.

In `FindMoreLocationsItem`, the image tint is built from `com.selsalix.motionvibe.R.color.colorCheckinButton`, while the rest of the file uses the short `R.id...` form. Probably the same `R` is already imported, which makes the qualifier noise. I want to confirm the import points at that package before shortening it, because a different `R` would resolve to another resource or fail to compile. The distance label's text is set from `"$distance"`. Since `distance` is a String, as the `isEmpty()` check on the line before suggests, the template just rebuilds the same value.

The fix is to use `R.color.colorCheckinButton` and assign `distance` directly. Nothing else in the file needs to change. The visibility logic stays INVISIBLE when the distance is empty and VISIBLE otherwise. A render test could check that the label shows the distance text unchanged, including the empty case, and that the tint color is unchanged.